Table maps in the design directory are fragile in three places. When a table map is loaded and one of its assignments has no source entity, loading stops at that row. An empty assignment is left in the model and every row after it is silently dropped. When an assignment is inserted with a source name that has no matching entity, nothing is written and nothing is logged. Saving a table map with obsolete assignments deletes all existing assignments and their column maps, not just the obsolete ones. Bad rows should be skipped and logged, and save should delete only what is obsolete.

The loading loop checks `sourceTableEntityId` after it has already added a fresh `TableAssignment` to `tableMap.getTableAssignments()`. When the id is null or empty, it logs an `IllegalArgumentException` and then breaks. Two things go wrong. The half-built assignment stays in the model, and every later assignment of the same table map is never read. One corrupt row should not hide the valid ones. I will take the just-added `tableAssignment` back out of the table map's list and continue with the next row. That avoids reshaping the loop to create the assignment only after validation. The existing logging stays. Removing by object reference is fine here because the object being removed is the one that was just added.

`insertTableMapAssignment` already builds an `IllegalArgumentException` when `leftEntityId` is null, then throws it away. So a source name missing from `sourceEntityIdMap` vanishes with no trace at all. I could throw the exception instead, but callers probably don't expect that, and it would turn a skipped row into a failed save. I still need to check how callers handle it before changing the contract. For now I'll log it through `DesignDirectoryModelPlugin.getDefault().logException`, the same way the load path reports its problem. The caller still isn't told, and the comment will say so.

The save path is the serious one. It builds `existingTableMapAssignmentToDelete` but only uses it as the size check. Both the loop that deletes column maps and clears `columnMapId`, and the final `deleteAbstractEntities` call, run over `existingTableMapAssignmentList`. The result is that any single obsolete assignment wipes out every assignment of the map, plus their column maps. Both uses need to switch to the to-delete list. The comment goes with them, since it currently describes the wrong behaviour.

Tests should cover three cases. A table map whose middle assignment lacks a source entity should load with the rows on both sides of it and no empty assignment left in the list. An insert with a null left id should write no row and log the exception. A save that drops one of several assignments should delete only that assignment and its column map, and the others should remain with their `columnMapId` intact.